When a game calls the SDK's real-name verification entry (the type 108 flow), every player is sent straight to the identity-verification screen, including players who are only on a guest account. A guest should first be offered a choice: log in to a proper account, or go ahead with real-name verification. That way a guest's verification is not tied to a throwaway account when they would rather have logged in. Players who do not need that prompt should see no change.

Right now realNameAuth(activity) calls RealNameFragment.show(activity, 108, null) unconditionally, so there is no point where a guest can choose to log in first. The antiaddiction side already has RealNameDialogHelper, which I expect can decide whether a prompt is needed for a given type (needsRealNameDialog) and show it (showDialog) with a DialogCallback. I'd rather reuse that than write a second guest check inside RealNameManager, so the rule for who gets the prompt lives in one place. When the helper says no prompt is needed, the old path stays exactly as it is.

When the prompt is shown, the real-name screen has to open inside the same host dialog, not as a new window stacked over it. So in onPrimary I navigate the dialog fragment to RealNameFragment.create(108, true, null) and return true, which keeps the host open instead of closing it. Per DialogCallback, the negative button calls onPrimary, so I need to check that the helper labels that button as real name. Probably the helper handles the login choice itself, but that still needs a look. The true passed to create looks like it controls the close button and should match what show does. Tests should confirm that a guest gets the dialog and then the real-name screen in the same host with type 108, and that a non-guest goes straight to RealNameFragment.show as before.